The method in WebScheduleEventImpl that saves a new event looks up the events folder and the folder object type with bare numbers, 72 and 8. Nobody can tell what these mean without looking them up, and a typo would fail silently. The calls should use the API's named folder and object-type values so the intent is plain.

saveNewEvent asks the object source for the events folder ID with getFolderID(72). It then loads that folder with getObject(id, 8), where 8 is the folder object type. If the ID comes back null or empty, nothing is saved. Both numbers are magic values that only make sense with the API reference open. The web API already provides enumerations for folder names and object types, so I'll use EnumDSSXMLFolderNames.DssXmlFolderNameEvents and EnumDSSXMLObjectTypes.DssXmlTypeFolder and import both.

I'm assuming these constants are int fields equal to 72 and 8. I still need to check that, because the change only holds if the values match exactly. If they do, behaviour is unchanged: the empty-ID guard, the WebFolder cast and saveAs with overwrite true all stay as they are. No other code needs to change. A test should confirm that saving a new event still resolves the events folder and saves into it.